The local video screen, like several others in the app, reaches the QMUI UI library through short, unclear names for converting dp to pixels, titling the top bar and adding its back button. That makes the code hard to read and ties it to names that may not resolve against the library the project builds with. Use the library's readable, documented calls instead, with screen behaviour unchanged.

LocalActivity sets up its 3-column grid with a GridSpaceItemDecoration whose spacings come from e_2.a(mContext, 12) and e_2.a(mContext, 8). In init() it titles the top bar with topbar.o("本地视频播放") and wires onBackClick to whatever topbar.f() returns. From context these are a dp-to-px helper, setTitle and the left back button, but the names say none of that and probably do not match the QMUI API we depend on. I'll switch to QMUIDisplayHelper.dp2px, topbar.setTitle and topbar.addLeftBackImageButton. The values, span count and click handler stay exactly as they are. I'm not adding a wrapper of our own, because the library's named calls are already the clear form.

The same names appear elsewhere. BaseActivity.initTopBar, LinkActivity, SettingFragment, CircleLoadingView, ProgressWebView, HomeFrament and Tab2Frament all need the same swap. LinkActivity chains setTextColor onto the title result, so setTitle has to return the title view for that to keep compiling. The picker library's PermissionHandler has the same problem with its permission types, and those move to the XXPermissions names. A check should confirm three things: the title text shows, the back button still calls onBackClick, and the item spacing equals 12 dp and 8 dp converted for the device density.